The deposit record details binding no longer matches the renamed view model and event APIs. The view model now exposes its status colour, status text, date text, fee visibility and owning-page class under new names, and the common dialog event uses new names for its display style and target page. The binding still uses the old names, so it breaks the build. It needs to use the current names so the screen keeps showing status, date and fee correctly. The explorer link and the one-button notice dialog also need to stay tied to this activity.

The binding reads several observables from `RecordDepositDetailsViewModel`. Each sits behind its own dirty-flag mask and is registered with `updateRegistration` under a fixed id: 7 for the status colour, 12 for the status text, 18 for the date text and 23 for fee visibility. The explorer click builds a `StartActivityEvent` using the owning page's class name. The info click builds a `CommonNewDialogEvent` with style `DialogShowStyle.One`, a null listener, and the page class name as the routing value. Every one of these goes through an accessor that the view model and the event class have since renamed, so the binding no longer matches them.

This binding is generated-style glue, so I plan to rename the references in place rather than put old-name aliases back on the view model. Aliases would keep two names for the same field and hide whether other screens still depend on the old ones. The sibling bindings for KYC, internal address and asset overview settle on the same event field names. In the KYC base-info binding, the page class is read from `activityClass`, the event source from `viewModelClass`, and the event fields are now `style` and `target`. Following that keeps the dialog receiver's matching consistent across screens.

The mechanics stay exactly as they are. The registration ids, the dirty masks, the casts and the `safeUnbox` of the colour (a null still unboxes to 0, which is a transparent colour) do not change. Only the source properties change. One spot needs care: the date field will now read the view model's `timeText`. I need to confirm that this holds the date string and does not duplicate whatever feeds the separate time text value bound just below it. Otherwise the two labels could end up showing the same content.

Other bindings, observers and the view model itself change alongside this. Any remaining users of the old event property names probably still need a look. A test should check that each renamed field drives the correct view and re-binds when it changes. It should also check that the dialog event carries style One and targets this activity's class name, and that the explorer click sends an intent-based start event naming the same activity.